The robot template presenter has the same error-handling block copied into both of its request callbacks, plus empty progress handlers that do nothing. This makes the class noisy and error display easy to change in one place but not the other. It should be tidied without changing behaviour.

Today both anonymous callbacks in RobotTemplatePresenter carry their own onException body. Each checks view.isActive(), then calls view.dismissLoading() and view.showError(code, reason). Each callback also overrides onProgress with an empty body, once typed for RobotTemplateModel and once for Void. I'll move the error block into a single private method on the presenter and have both onException handlers delegate to it, so the isActive guard and the dismiss-then-show order live in one place. I'm keeping it private instead of putting it in a shared base presenter, because only this class uses it for now.

I also want to drop the empty onProgress overrides. That only compiles if the callback type already gives onProgress a default, probably an abstract base class or a default method, so I need to confirm that before deleting them. Behaviour should stay the same. A test should check that an exception with an active view dismisses loading and shows the code and reason, and that an inactive view receives no calls.